The password-reset screen still calls the older loading-dialog and RSA helper names, while the other screens now share one loading-indicator API (show/hide) and one encryption entry point. Bring this screen in line so it builds against the unified base-activity and utility helpers and behaves as before: spinner during the request, dismissed on error or completion, same encrypted payload.

Today `resetPassword()` builds a "mobile:…,password:…" string, encrypts it via `RsaUtils.encryptByPublicKey` with the embedded public key, encodes it with `EncodeUtils.encode`, and posts it through OkGo. The `StringCallback` calls `showLoadingDialog()` in `onBefore`, and `dismissLoadingDialog()` in both `onError` and `onAfter`, each guarded by `loadingDialog != null`. The rest of the app is moving to a common vocabulary: `WebWPHActivity` swaps `resetState()` for `showLoading()`/`hideLoading()`, and new screens like `Web1Activity` and `JieSuanZhangDanActivity` call `showLoading()` directly. Keeping the old names here would leave this screen as the one caller of helpers that are probably going away, so I switch to `showLoading()`, `hideLoading()` and `RsaUtils.encrypt` rather than keeping aliases.

The arguments to the encryption call stay the same, so the uploaded data should not change; I still need to confirm that `encrypt` applies the same padding and output format as the old method, or the server will reject the request. Because `hideLoading()` can run twice on a failed request (once in `onError` and again in `onAfter`), it must tolerate a dialog that is already gone; the existing null guards stay. A test should check that the loading indicator appears before the request and is gone after both success and network error, and that the encoded payload for a fixed phone and password matches what was produced before.